The clubs list tests only check loading and the update prompt. Nothing checks what happens when a member opens a listed club's action sheet through its more button and picks "Try again". That action should clear the selected club and close the sheet. Without a test, a regression could leave a stale selection or a sheet stuck on screen, and nobody would notice. I want a test that covers this for a club where the member is a guest. It should run on a screen tall enough that the list item and its button can be reached.

Today the test class builds its clubs with a static `club(...)` helper. It always passes `ClubMembershipStatus.values()[0]` as the member's status, so every test sees the same membership. `showClubs()` opens the Clubs tab through `ClubScreens.openClubsTab(null)` and keeps the resulting `DefaultLaunchActivity` in a local variable. It returns only the list state. That means no test can get at the activity's window to tap a view, and no test can ask for a different membership.

What I need is to open a listed club's sheet from the real UI and press "Try again" in it. The sheet is probably only reachable, or only shows the relevant actions, for certain membership states. So I want this test to use `GUEST`. Rather than write a second factory, I'll make the membership a field. Its default is still `values()[0]`, so existing tests keep their current data. `club(...)` stops being static and reads that field. I'll set the field before calling `showClubs()`, because `showClubs()` is where the fake responses get built.

The activity also has to outlive `showClubs()`. I'll store it in a `home` field instead of a local. That keeps the helper's return type and its callers unchanged, while the new test can reach `home.getWindow().getDecorView()`. The other route would be returning the activity from `showClubs()`, but that would mean touching every existing caller for one test.

Finding the more button is the awkward part. A lazily laid-out list may not have composed the item yet, so one tap attempt could miss. I'll loop: try `PartyScreens.tapTag(root, "moreButton")`, and if it fails, call `ClubScreens.layOut(root)` and try again. The loop stops after 250 attempts so it can't spin forever. I'll also run the test with `@Config(qualifiers = "h1600dp")` so the item falls inside the viewport. After the tap, `ClubsViewModel`'s UI state should hold a non-null `selectedClub`. Asserting that first proves the tap really landed before the sheet is examined. Then I'll idle the looper briefly with `PartyScreens.idle(100)` so the dialog can show.

The sheet is a dialog, so I'll take `ShadowDialog.getLatestDialog()`, tap "Try again" in its decor view with `ClubScreens.tap`, and check two things. The `selectedClub` in the view model must be null again, and the latest dialog must no longer be showing. Checking both catches the two failure modes the task cares about: a stale selection, and a sheet left open.

A few edge cases. If the membership field leaked between tests it would matter, but JUnit creates a fresh instance per test, so the default holds everywhere else. The loop bound is a guess at how many layout passes are enough. If the button never appears, the `assertNotNull` gives a clear failure rather than a hang. The new test needs the `View`, `Config` and `ShadowDialog` imports plus the extra assertions. No production code changes here.